In the login screen, each time an OTP is requested or resent, the verification broadcast receiver is registered again and is never released, even when the activity is destroyed. As a result, duplicate OTP handling can happen and the activity can leak. Each request should leave exactly one active registration, and it should be released when the screen goes away.

Two methods in LoginActivity show the no-network toast when offline. Either way, they then register otpReceiver with LocalBroadcastManager for the "verification" action. These are probably the send-OTP and resend-OTP paths, so a user who taps them several times stacks up registrations of the same receiver. Each verification broadcast may then be delivered more than once. onDestroy only calls super, so the receiver stays attached to the manager after the activity is gone, which leaks it and can fire callbacks on a dead screen.

The simplest fix is to unregister otpReceiver just before each registration and again in onDestroy before calling super. LocalBroadcastManager's unregisterReceiver simply does nothing for a receiver that was never registered, so no guard flag is needed. It also keeps the existing per-request registration, rather than moving registration into onCreate or onResume. A test should request an OTP twice, send one "verification" broadcast and check that it is handled once. It should also check that no broadcast reaches the receiver after the activity is destroyed.